The members injector that supplies `UnitFilterPicker.userRepository` is written against unclear short type names for its provider, injector interface and annotations. That makes it hard to read and hard to connect to the dialog fragment base class and entry point that call it. It should use the standard Dagger and `javax.inject` types its role implies, with behaviour unchanged, so people can follow and maintain the injection path.

Today `UserRepositoryMembersInjector` stores a `c_2<UserRepository>` and implements `h6.g_2<UnitFilterPicker>`. It carries the `@dagger.internal.e_2` and `@dagger.internal.q_2` annotations. Its static setter is tagged with `j_2` and the field path "com.dorderio.app.widget.UnitFilterPicker.userRepository". From the shape of the class, these are probably a provider, a members-injector interface, two generation markers and an injected-field-signature annotation. I'm mapping them to `javax.inject.Provider`, `dagger.MembersInjector`, `@DaggerGenerated`, `@QualifierMetadata` and `@InjectedFieldSignature`. That keeps the annotations in the same order and the field-path string exactly as it is. The `@Override` note on `injectMembers` should name `MembersInjector`. The constructor, `create`, `injectUserRepository` and the comment about reading the provider on every call keep their meaning.

This only helps if the neighbours read the same way. `UnitFilterPickerInjector` moves to `@GeneratedEntryPoint`, `@InstallIn(FragmentComponent.class)` and `@OriginatingElement`. `HiltOptionsDialogFragment` switches to `GeneratedComponentManagerHolder`, `FragmentComponentManager`, `generatedComponent()` and `componentManager()`. Other callers that mention the old names, such as `E5` or `r8`, still need a look so everything compiles together. A test should check three things. `injectMembers` assigns `userRepository` from whatever the provider returns at that call. `create` returns a working injector. `injectUserRepository` sets the field directly.